When Lin Wei sends Zhao Min a burn-after-reading text, Zhao Min's chat should show it as an unopened message with no countdown running. Tapping it should fetch the text and start its countdown from that moment. Today the tap does not carry through. The message is not fetched from the engine, and the row does not move to its read, counting-down state. This breaks the feature's promise that the timer starts when the text is read, not when it arrives. We also want a test that covers receiving, opening and counting down end to end.

`ChatActivity` handles message-change events by looping over the messages. If `presenter.checkMessage` returns false, the message is added. If it returns true, nothing else happens, because the comment assumes `checkMessage` already updated the shown message. `ChatActivity` also has no subscriber for a re-receive event. So when a burn-after-reading row is tapped to read it, nothing asks the engine for the message body. Even when an update does come back, the fields that event changed probably never reach the row on screen.

I'll add a main-thread subscriber for `ReReceiveMsgEvent`. It finds the message with `rowOf(sessionUri, position)`, which I need to check can resolve rows for this purpose, and returns quietly if there is no such row. Otherwise it builds one `DownLoadMessageAttachInfo` with a fresh `reqId`, the message's `messageId` and `sdkTime`, and `downLoadType` 2. It passes that to `MsgManager.downLoadMsgAttach` for `chatUri` and logs any `SdkException` rather than letting it escape.

For messages already shown, I'll call `presenter.canRecall(false, event.getChangeType(), message)` when `checkMessage` returns true. That is the presenter's save-or-update path, so the changed fields land on the existing row. I could reload the whole list or re-add the message instead, but that risks duplicate rows and throws away the rest of the chat's state.

The test should pin down the whole round trip through real entry points. Lin Wei opens the chat through the messaging service's `gotoChat`, ticks the snap-chat box, types, sends, and waits for one row. Zhao Min then signs in and opens the chat with Lin Wei. I'll read the last row, since another test case's text may remain in the chat. The test waits for the unread overlay to be visible and the countdown to be hidden, taps the overlay, and waits for the countdown to become visible. Finally it signs back in as Lin Wei so later cases start from a known account.